On the address selection screen, running a keyword search while the label still shows "不显示位置" or "你在哪里?" auto-selects the first search result as if the user picked it. Only the "不显示位置" row after a location fix should be preselected. Separately, the empty state should be refreshed once results are loaded.

When results arrive, the code builds an AddressSelectionItemModel for each bean and adds it to items. Then, if lastPosition equals either placeholder label, it selects items[0] and stores it in selectItemModel. After a location fix, that first row is the "不显示位置" entry, so selecting it is correct. After a keyword search the list has been cleared, so items[0] is the first real search result. It gets marked as selected even though the user never chose it. The existing comment even describes this as the intended behaviour, which is the mistake. Also, nothing updates the empty state after the list is filled.

I'll guard the placeholder branch with firstLocation, which probably marks the location-fix load. I need to confirm that search loads leave it false. I'll also rewrite the comment and call checkEmpty() right after the items are added. One thing to check: items[0] on an empty list. The guard narrows that risk, but it doesn't remove it. A test should confirm that a search with a placeholder label selects nothing, and that a location fix still selects "不显示位置".